In LogManager's per-service log frequency query, the local list of query results is named `LogBeans`. That capitalization reads like a class name and breaks the project's lowerCamelCase convention for locals, which confuses readers. Rename it to follow the convention, with no change in behavior.

In this method, LogManager adds a time-range filter on "time", then calls super.query(operator, metaQueryBean) and stores the result in a local named LogBeans. It then loops over that list and counts entries per service, for example incrementing searchFrequency when getAppName() equals "search". The capital first letter makes the local look like a type or a static member. In a loop that also uses the type LogBean and the variable logBean, that is easy to misread. I could annotate it or leave it alone, but renaming it to logBeans is the least intrusive fix and matches the lowercase logBean already used in the loop.

Only the declaration and the for-each header use the variable, so those are the only two places to update. The variable is local, so nothing outside the method is affected. Null checks, the counting and the "次" formatting stay exactly as they are. A test is not needed beyond checking that the code still compiles and that the existing frequency results are unchanged.